The start-up walk-through run (the StartApp Robolectric test) launches the app, follows each activity to the front, saves a screenshot of each, and can sign a seed member in. It stops at the dashboard, though. There is no way to see what happens when a push message arrives and the member taps it. I want to give it a link through a system property. The dashboard should then receive a push carrying that link. The walk-through should print the notification's title and text, tap it, and keep following and screenshotting whatever screen the link opens.

Today StartApp's loop captures the activity in front and asks it what starts next. When a member number is given, it also lets act() drive the sign-in steps. Once nothing new starts, it breaks. On the dashboard (AppHomePageActitvity) nothing starts by itself, so the run ends there. Push handling lives in MyFirebaseMessagingService, which builds the notification and its content intent from the message data. Until now its entry point was an oddly named override taking an unclear type p, so a test had no clean way to hand it a message. That service now overrides onMessageReceived(RemoteMessage) and wraps the message itself. That gives me a normal door to knock on.

I'll read a start.push property next to start.member. When the loop reaches the dashboard with nothing else pending, it will produce the next intent from a push. The field is then cleared so the push fires only once. Otherwise the dashboard would be pushed again every time the member lands back on it. This means push cannot be final like member. The push is built the way FCM would deliver it. A Bundle holds "title", "message" and "Link", the key the service reads for the link. It is wrapped in a RemoteMessage and passed to a service created through Robolectric.setupService, so the service has a real context.

Rather than calling the link-building code directly, I take the posted notification from the shadow NotificationManager and print its title and text extras. Then I fire its contentIntent, and the next started activity from the shadow application becomes the loop's next target. That exercises what a member actually taps, including the PendingIntent the service made. Taking the first of getAllNotifications() assumes the dashboard run has posted nothing else before. That seems likely in this flow, but it is worth keeping in mind. If the service posts nothing, get(0) throws. That is fine for a manual run, because the failure is loud. The message text carries the link, so the printed line shows which link was sent.

The class comment should mention -Dstart.push alongside -Dstart.member. The new PushNotificationTest pins the behaviour more strictly. It checks that a message lands on the "General" channel as the only notification and that tapping it opens its link. That covers the correctness side. StartApp stays a tool for looking at screens.